After a download is cancelled or fails, the update dialog always shows the Google Play update button again, even when there is no Play Store listing for the release or no market version available. The button should reappear only when there is a real store update to offer, so users are not sent to an empty or missing listing.

In UpdateReleaseBottomDialog there are two places where the download UI is reset: the size labels go back to the generic version text, the progress bar resets to 0, the direct update button reappears, and googleUpdateBtn is forced to VISIBLE without any check. The dialog already has marketLink and marketVersionCode. The initial setup probably hides the Play button when they show there is no store update, but these reset paths ignore that, so the button comes back after a cancel or failure.

I'll use the same visibility test in both reset blocks: hide the button when marketLink is non-null and is either empty or paired with a marketVersionCode of 0. Otherwise it is visible. Note that a null marketLink still leaves the button visible. This is not a new rule for null; it stays the same as before. Writing the same ternary twice is a small duplication, and I could move it into a helper later. A test should check that after a reset the button is gone for an empty link, gone for a version code of 0, and visible for a real link with a nonzero code.